The efficiency tips fragment still carries placeholder names like `view2` and `i10`, so a reader has to trace each use to learn what it holds. Give the variables in `onViewCreated` and in the view-lookup helper names that say what they are: the hidden tab strip, the requested view id, the fragment's root view. Behaviour must stay exactly the same. This makes later changes to the fragment easier and safer.

In `onViewCreated`, the fragment looks up `R.id.tlEfficiencyTips`, casts it to `TabLayout`, stores it in a `View` named `view2`, and sets it to `View.GONE` when it is found. `findCachedView(int i10)` first checks `viewCache`. On a miss it calls `getView()` into another `view2`, calls `findViewById` on that, and stores only the hits. The name `view2` is used in two places for unrelated things, and `i10` says nothing about being a resource id. I am going to rename them to `tabStrip`, `root` and `id`. The public signature of `findCachedView` keeps its type and arity, so callers are unaffected. The `EvDetailFragment` image variable is getting the same kind of renaming alongside this.

This is a rename only. I will not touch the cast, the null checks, the cache-miss behaviour or the `Integer.valueOf` boxing, even though the tab strip is only used as a `View`. Changing any of those would turn a readability pass into a change in behaviour. The edge cases are still there and unchanged: a null root view, a missing id, and misses that are not cached. There is no new logic, so no new test is needed. It is enough that the code compiles and the existing checks pass: the tab strip is hidden, and lookups return null before the view exists.